Tapping a cross-promotion ad crashes the app on devices that have no browser or market app able to open its link. A missing handler should leave the link unopened and the app running. Separately, loading the ad table from the local database leaves the query cursor open, and it should be released each time.

When a cross-promo ad is clicked, CrossPromo builds an ACTION_VIEW intent from currentAd.adLink and passes it straight to c.startActivity. If nothing on the device resolves that URI, Android throws ActivityNotFoundException. Nothing catches it, so the click takes the whole app down. I could check resolveActivity before starting, but wrapping the call in a try/catch for ActivityNotFoundException is simpler and also covers a handler that disappears between the check and the launch. I only print the stack trace, so the link quietly stays unopened. The other places that open links, MoreGamesDialog, ActivityMessageHandler's market intent and GameView.openUrl, get the same guard so the behaviour matches everywhere.

In loadAds, the Cursor from rawQuery is a local inside the try block, and the finally clause closes only myDB. I move the declaration above the try, initialised to null, and close it in finally when it is non-null, before the database is closed. The null check matters because openOrCreateDatabase or the query itself can throw first. A test should click an ad on a device with no URI handler and confirm there is no crash, and confirm the cursor is closed when the query succeeds and when an exception is thrown.